In the home screen fragment's S5 battery handling, the ImageView for R.id.iv_battery_status is stored in a local called statusSrv. The name suggests a service or some status object and misleads anyone reading the battery-update code. It should be renamed to say plainly that it is the battery status image view. Behaviour stays exactly the same.

There are two places where battery data arrives: one reads the level from mData[5], the other from data[0]. In both, when isS5() is true, the code looks up the ImageView with id R.id.iv_battery_status through requireView().findViewById. It stores the view in a local named statusSrv, null-checks it, and passes it with the result to setBatStatus. After that it updates bat_tv. The "Srv" suffix is unclear and hides that this is just the battery icon view. So a reader has to check the id to understand what setBatStatus receives.

I'm renaming the local to batteryStatusIv in both blocks. That matches the view id and follows the Iv suffix convention that the id's iv_ prefix suggests. I'm keeping the null check and the setBatStatus call as they are, rather than folding them into the ?.let style that the bat_tv lookup uses. That keeps this a pure rename with no change in behaviour. The name is local to each block, so nothing else in the file or project needs updating. A test isn't really warranted. At most, existing checks that the S5 battery icon and label still update are enough.